The project does not compile against the real AndroidX and Guava libraries. Layout managers are built with constructors that do not exist, and a size-consistency check calls an obscure helper on a styleable class. These calls need to use the public library APIs so the app builds and its lists keep their vertical scrolling layout.

In this runnable, the path that first builds the quick-response adapter calls `new LinearLayoutManager(1)`. No public `LinearLayoutManager` constructor takes just an int. A public one takes a context, an orientation and a reverse flag. I pass the activity, `LinearLayoutManager.VERTICAL` and `false`, which keeps the usual top-to-bottom list. The music picker and speed-dial code have the same bad call and need the same fix. The button-theme grid gets `GridLayoutManager(this, 2)` in the same spirit.

Further down, before items are paired by index with `target.zzo`, the code checks that the two lists have the same size through `R$styleable.zzf`. A styleable resource class is the wrong home for an assertion, and it is unclear what that helper does. I switch to Guava's `Preconditions.checkState`, which throws `IllegalStateException` when the condition is false. The condition itself stays the same, so a size mismatch still stops before any assignment. I also swap the import.

A test should confirm the lists lay out vertically and not reversed, and that mismatched sizes throw before `zzc` is touched. I still need to check that Guava is on the classpath.